Ads in catalog feature payloads are not handled correctly. The `links` field of `FeaturesAd` is typed as `AdLinks`, but the element is read and written by `AdLinksDataSerializer`. The two disagree, so decoding a feature ad that carries links can fail on the cast, and encoding can hand the serializer the wrong type. Ad tracking links (view, click, context) need to survive a round trip through this serializer.

Today `FeaturesAdSerializer.deserialize` reads element 0 with `AdLinksDataSerializer.INSTANCE` and then casts the result to `AdLinks`. `serialize` does the reverse: it pulls an `AdLinks` out of `featuresAd2.links` and passes it to the same serializer. The serializer and the declared type describe different classes. Whenever a payload actually contains links, the cast and the encoder will probably not line up. I could swap in a serializer for `AdLinks` instead, but the data the serializer describes is `AdLinksData`: view_url, view_urls, click_url and adv_context. So I'll introduce `AdLinksData` as its own serializable model and retype the field to match. That means `FeaturesAd.links`, its deserialization constructor parameter, and both local variables in the serializer all change together. The surrounding logic stays the same: bit 0 of the seen mask, and writing `links` only when the encoder asks for defaults or the value is non-null.

Edge cases: if links is absent, `FeaturesAd` keeps null because bit 0 is unset. An explicit null is still decoded through the same call. `AdLinksData` demands all four keys, though each value may be null, so a partial object should raise a missing-field error. Tests should cover a round trip with full links, one with links omitted, one with links null, and one with a links object that lacks a key. Other uses of `AdLinks` elsewhere still need a look.